The generated data binding for the quality-option list item (GmgItemQualityOptionBindingImpl) does not build. It loads the checked and unchecked background drawables through a `res.DrawableLoader` helper that does not resolve in this module. Several sibling binding classes fail in the same way, because they refer to layouts through an `R$layout` import that does not resolve. I want the goods-manage module to compile again, with the item's behaviour unchanged: a checked item shows the checked background and red text, and an unchecked item or one with no value shows the plain look.

In `executeBindings`, the item reads `item.check` and unboxes it with a false default. If that gives true, the text colour is `common_ystRed` and the background is `gmg_bg_quality_item_checked`. Otherwise the text colour is `common_text` and the background is `gmg_bg_quality_item_uncheck`. The colour is loaded through `ViewDataBinding.getColorFromResource`, which is fine. The drawable comes from `DrawableLoader.getDrawable(context, id)` out of an import in a `res` package. That reference does not resolve, so the whole class fails to compile even though the branching logic is correct.

I plan to use `androidx.core.content.ContextCompat.getDrawable` with the same context from `mboundView0` and the same two resource ids. androidx.core is already a dependency; the new location helper imports `ContextCompat` from it. The call also resolves theme-aware drawables consistently across API levels, which `Resources.getDrawable(int)` does not do. I could look for a drawable counterpart to `getColorFromResource` on `ViewDataBinding`. However, `ContextCompat` is a well-known call whose signature matches the existing one, so the swap touches only the import and the two call sites. One edge case: `ContextCompat.getDrawable` is nullable. The result only goes into the background setter, which accepts null, so nothing else needs guarding. A null item or a null `check` still unboxes to false and takes the unchecked branch.

Other files have to change in the same pass. The filter drawer bindings and the SKU confirm result bindings import `com.lorrotix.yst_goodsmanagegroup.R$layout`. I will write those references as the fully qualified `com.lorrotix.yst_goodsmanagegroup.R.layout...` and drop the import. The rest of the module still needs a search for any remaining `DrawableLoader` or `R$` references. A test should bind an item with `check` set to true, false and null, and assert which background and text colour result in each case. The module build passing is the first check.